Several binding classes, including PermissionBinding, require a non-null DataBindingComponent in their constructors. When no component is supplied, which the data-binding API allows, these bindings cannot be created. They should accept a missing component and inflate normally.

PermissionBinding declares both its private primary constructor and its public two-argument constructor with a non-null DataBindingComponent. That value is only passed through: to the ImageReviewBindingBase super constructor and to mapBindings. In the data-binding API a binding component is optional and is commonly null when no custom adapters are set. The strict Kotlin type therefore blocks, or probably fails at runtime for, Java or framework callers that pass null. The same strict signature appears in ColorItemBindingImpl, ToolbarBinding, InfoHeaderBindingImpl and PinInputBindingImpl, so I am fixing all of them together.

The fix is to make the parameter DataBindingComponent? in both constructors. I am not adding a default or a placeholder component. Null is a legitimate value, and inventing an object would hide that. I still need to check that ImageReviewBindingBase and mapBindings accept a nullable component. A test should inflate PermissionBinding with a null component and confirm that the views map into the right slots.